Several Robolectric tests that run against a local server each do their own setup and teardown. They start and stop the server themselves, reset the dashboard test's per-process state, and clear the service discovery's "serverUrl" preference. Each copy does a slightly different subset of this. ConsumerCareTest, for instance, never clears the cached remote configuration. These tests should all share a single, complete cleanup so they cannot leak state into later tests in the same JVM.

Right now ConsumerCareTest keeps a LocalServer field that the test method starts itself. Its @After tears down the dashboard state, stops the server and removes "serverUrl" from discovery(). It does not null out ConfigurationCache, which ContentDownloadTest.Served.after() does. BranchLinkTest skips the discovery reset as well. InAppShopTest repeats the whole sequence by hand. ContentDownloadTest already has an ExternalResource, Served, that starts a server before each test and does the full reset afterward. So I'll expose that as a public @Rule field in ConsumerCareTest and read content.server inside the test rather than writing yet another @After.

The test keeps setting serverUrl on discovery() itself. Served only removes it afterward, so the behaviour during the test should stay as it is. The org.junit.After import goes away and Rule takes its place. Served and ProductRegistrationTest currently reach the discovery prefs through a ReflectionHelpers field lookup. They should call ConsumerCareTest.discovery() instead, so the lookup lives in one place. A useful check is to run these tests in one JVM, in any order, and confirm that a test run after ConsumerCareTest sees no leftover serverUrl or cached configuration.